The announcement card takes a float parameter named `alpha`, but the value is never used as transparency. It goes straight into the z-index modifier and only controls which card is drawn on top of overlapping content. Anyone reading the signature, or passing a value from a caller, would expect it to fade the card. They would be surprised when opacity does not change and stacking order does. The parameter should be named for what it actually does, so the API matches its behaviour. The notification card, which has the same problem, is being brought in line at the same time.

Right now `AnnouncementCard` takes `modifier`, `padding`, a float called `alpha`, the announcement, and two callbacks. When the default bit for the third argument (`defaults & 4`) is set, the float becomes 0.0F. Otherwise its change state is folded into `$dirty`. The only real use of the value is in building the card's modifier. The chain runs `animateContentSize` with a spring spec, then `ZIndexModifierKt.zIndex(..., alpha)`, then horizontal padding of `Dp.k(padding)`. Nothing applies a graphics layer or any alpha. The name is simply wrong. The comment beside the defaults already calls the two values "padding and z-index", which confirms the intent.

The fix is a rename, not a change in behaviour. I could instead make the value act on opacity, but that would silently alter how every caller's cards render. Callers pass this value to order overlapping cards, and turning it into transparency would break that. The default of 0.0F also only makes sense as a z-index: a default alpha of zero would make every defaulted card invisible. So `alpha` becomes `zIndex` everywhere it appears, and the logic stays exactly as it is.

The rename has to reach every place the value flows through. That covers the public parameter, the local that holds the default bit (`alphaDefault` becomes `zIndexDefault`), and the assignment of the 0.0F default. It also covers the argument to the z-index modifier and the captured copy used for restart. `scopeAlpha` becomes `scopeZIndex` and is handed to `AnnouncementCardRecompose`, whose own parameter and forwarded call into `AnnouncementCard` are renamed as well. The bit positions stay the same: `defaults & 4`, the 0x180 mask, and the 256/128 results. Only identifiers change, so the changed-flag handling and the restart path behave exactly as before.

The notification card follows the same pattern with a parameter called `opacity`. It also feeds straight into `zIndex` and defaults to 0.0F, so it is renamed to `zIndex` alongside, for consistency between the two cards. Because the parameter's position and type stay the same, positional callers keep working. Kotlin callers using named arguments, such as `alpha =` for the announcement card or `opacity =` for the notification card, will stop compiling and must switch to `zIndex =`. I still need to search the project for such call sites, including previews.

The edge case to keep in mind is the default path. When the caller omits the argument, `defaults & 4` is nonzero, the dirty bits are forced to 0x180, and the value is reset to 0.0F before it reaches the modifier. The rename must not separate the default flag from the variable it resets. I also keep the restart lambda capturing the renamed local rather than the parameter, as the code does now. The lambda passes the original `changed` and `defaults`, so defaults are resolved again the same way.

A test should pin down behaviour, not names. One case renders two overlapping cards with different `zIndex` values and asserts that the higher one is drawn on top and receives the click. Another confirms the card's opacity is unaffected by the value, and a third that omitting the argument gives a z-index of zero. A compile-level check with a named `zIndex =` argument keeps the public name fixed.